The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as annotation, viewbinding, c, h0 and binding. These classes need to import the real AndroidX types so they compile against the AndroidX libraries.

This binding class for activity_visual_video_collection imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are bare package names with no androidx prefix, so they probably point at nothing that exists on the classpath. The class can't compile while implementing ViewBinding or calling ViewBindings to look up child views. The right targets are androidx.annotation and androidx.viewbinding. Elsewhere the file already relies on project types like BaseFrameLayout and DnImageView, so only these four imports are wrong.

The same defect appears in many sibling binding classes, each with its own odd prefix: c and h0 in some, binding in another. Every one of them needs the same correction, not only this file. I'm changing imports rather than adding shim classes in those odd packages, because shims would keep broken names alive. The body of each class stays as it is. A full build of the module is the check that matters. It should also confirm that no binding class still imports from a non-androidx annotation or viewbinding package.